SoundInformation is moving from getter methods to Kotlin properties, and SoundContent still overrides the old getId/getName/getLeftFile-style functions, so it no longer lines up with the interface. SoundContent should expose id, ordinal, name, leftFile, rightFile, fileSizeBytes and fileLengthMillis as properties. The left and right file URLs become non-null strings, empty when no file is present. Missing id, name or duration must still fail the same way. Java callers must still see the checked exceptions on name and fileLengthMillis, and the validity check must keep reporting the same problems.

Right now SoundContent overrides the interface with explicit functions. getId and getOrdinal throw when _fileId or _id is missing, and getName and getFileLengthMillis carry @Throws(InvalidInitializationException::class). getLeftFile and getRightFile return a nullable URL taken from the file metadata. isInitializedProperly calls these getters inside a try block, which makes each missing field raise and end the check, and it puts getOrdinal() into its Timber warnings. Since SoundInformation now declares properties, these function overrides no longer match, and every one of them has to become an override val with a custom getter.

For the exceptions, I keep each getter body as it is, so id, ordinal, name and fileLengthMillis throw the same exceptions with the same messages. On name and fileLengthMillis, @Throws becomes @get:Throws. That places the checked-exception declaration on the generated Java getter, where Java callers that catch it still compile. A plain @Throws on the property would not attach to the getter.

The file URLs are the one real change in meaning. The property type is a non-null String, so a missing left or right file, or missing metadata, now yields an empty string instead of null. This fits fileSizeBytes, which already falls back to 0 when there is no left file. Callers that tested for null need a look, since they probably have to check for emptiness now. In isInitializedProperly, the try block simply reads the four properties for their side effect, and the log strings interpolate ordinal. The `_leftFile?.isInitializedProperly() == false` checks stay as they are, so an absent file still passes and only a present but invalid file fails.

Nearby code probably needs small fixes from the same conversion. The file manager's installed ids are now read through getInstalledSoundFileIds(), and some Kotlin callers gain a two-argument resourceForProduct, so other call sites may need updating too. Tests should check several things. leftFile and rightFile return "" when the file or its metadata is missing, and return the URL when it is present. id, name and fileLengthMillis throw InvalidInitializationException when their backing field is null. ordinal throws NoIdSoundInitializationException. isInitializedProperly returns false for a missing name or duration and for a present file that fails its own check.